The screen tests each carry their own copies of the same small helpers: finding the first RecyclerView under a view, reading the offer titles out of its adapter, and firing a pull-to-refresh by hand. The copies have started to drift. Some cast to a specific adapter, and one searches only direct children. I want one shared version that every test uses, so fixing a helper once fixes it everywhere.

In AllOfferFragmentTest, the private titles helper casts the list's adapter to OfferAdapter and reads getItem(i).getItem().getTitle() for each position. The private list helper walks the view tree recursively until it finds a RecyclerView. LatestFragmentTest and FragmentTabLayoutTest repeat both helpers word for word, and the refresh code that reaches into SwipeRefreshLayout's mListener field appears both inline and as a private method. InStoreOfferActivityTest has its own variants, casting to StoreOfferAdapter and checking only the direct children of the refresh layout. Because the copies differ, a change to one leaves the others behind.

I am moving titles, list and refresh into AppTestCase as protected static methods, since every screen test already extends it. That is less work than adding a new utility class, and call sites stay as plain titles(list). For titles to serve both adapters, it casts to FlexibleAdapter and to BaseItem<Offer, ?> rather than to any concrete adapter. I am probably assuming that both adapters are FlexibleAdapters over BaseItem<Offer, …>, and that needs checking. In this file I delete the two private copies and the imports they left unused: ViewGroup, OfferAdapter, ArrayList and List. The other test files change the same way. Each test should then pass unchanged. The in-store test in particular has to keep finding its two titles through the recursive search.